The accessor for the logged-in user is named `App.getUser_2()`. The name is unclear and says nothing about what it returns. Every screen that sends `user_id` to the backend should read it through a clearly named accessor for the current user, so callers are easier to understand. Request behaviour should stay the same.

In the money log screen, both branches of the loading method (the `commission_detail` call when `position == 3`, and the `yongmoney_detail` call otherwise) take `user_id` from `App.getUser_2().getUser_id()`. The same pattern appears across many activities and fragments: wallet, invite, QR code, sign-in, collect, gold order list, product lists, and others. The `_2` suffix does not say what the method means. It reads like a second, possibly different user object. I'm replacing it with `App.getCurrentUser()`, which says plainly that it returns the logged-in user.

This is a rename of the accessor itself, not a new wrapper kept beside the old name. So every call site has to move at once, or the build breaks. I'll search the whole project for `getUser_2` and make sure none are left, including the double `users_id`/`user_id` params in the product list requests. The request parameters, URLs and tags stay as they are. One thing still needs a look: whether the old accessor could return null before login. The renamed one should keep exactly that behaviour. A compile check plus a quick request to one endpoint confirming the same `user_id` is sent should be enough to pin this down.